The common module's date picker screen no longer builds against the date-picker adapter and its click-listener type. The screen must work again as before: it receives a date under the "date" extra, shows it selected, scrolls to the current position, and returns the tapped day under the same "date" key. Date selection is used by other screens, so this blocks them.

DatePickerActivity sets up DatePickerPageAdapter in a Java-setter style. It calls setTraceDayDisable and setCurSelectDate, registers the click handler by passing a lambda to setItemClickListener, and reads currentPosition as a property for moveToPosition. The adapter now exposes traceDayDisable, curSelectDate and itemClickListener as Kotlin properties, and the current position comes from a getCurrentPosition() function. The listener is a Kotlin fun interface in the datepicker package taking (View, DateBean?), but a bare lambda assigned to a property of that type is not converted. My plan is to assign the three properties directly and wrap the handler in an explicit OnItemClickListener SAM constructor, which needs a new import. I will also call getCurrentPosition().

The null handling and the "date" key stay the same. intent.getParcelableExtra can return null, so curSelectDate probably has to be nullable on the adapter. The handler still checks bean for null before building the result intent. I still need to check that no other callers use the old setters.

A test should cover three things. Launching with a date selects it and scrolls near it. Tapping a day finishes with that DateBean under "date". traceDayDisable still reaches the adapter.